Callers in the passkey UI mapping reach the date parser through a `.instance` accessor, which is extra ceremony for what is effectively a stateless utility. The parser should be usable directly by name so call sites read more simply and consistently across the codebase.

Right now `RegisteredPasskey.toUIModel()` turns `createdAt` and `lastUsedAt` into display strings by going through `DateTimeParser.instance.parseMilliSeconds(...)`, then formatting with `formatDateWithMonth()` for creation and `formatDateTimeWithYear()` for last use. A null timestamp stays null because of the `?.let`. The `instance` hop is probably a leftover singleton accessor; the parser holds no per-caller state, so I want it to be callable directly, most likely by making `DateTimeParser` a Kotlin `object`.

Changing the declaration breaks every `.instance` call site, so besides this mapper I still need to find and update the other usages across the project. Here the behaviour must stay identical: the same milliseconds input, the same formatters, and null handling unchanged. A test should confirm that a known epoch-millisecond value still produces the same date-only string for `createdAt` and the same date-time-with-year string for `lastUsedAt`, and that null inputs map to null.